The PDF viewer composables (bottom controls and FABs, content header, error, password and select-document screens, table of contents pages) get their localized strings by qualifying the shared string helper with its JVM facade class name, `CommonKt`. Kotlin source should not refer to that helper this way, and it probably does not resolve, so this file is in the way of a clean build. The helper should be called the normal Kotlin way, so the file compiles and every label, content description and accessibility announcement still shows the same text as before.

This file pulls every localized string except the plurals through `CommonKt.stringResource(...)`, with `com.galraro.cookies.CommonKt` imported as if it were an ordinary class. That covers `tocOpenedText` and `tocClosedText` in `BottomControls`, the FAB descriptions for TOC, save, annotate and share in `BottomControlsFabs`, the fallback title in `PdfViewerContentHeader`, the retry button in `PdfViewerErrorScreen`, the password title, the select-document button, and the formatted content description in `TableOfContentsPage`.

The cause is how the helper is reached. `CommonKt` is the facade class the compiler makes for top-level functions in a Kotlin file. That is how Java callers see it. In Kotlin a top-level function is imported by package and name, and the facade class is probably not something Kotlin code can name at all. So these call sites fail to resolve, or at best lean on a JVM detail that changes whenever the source file is renamed or merged. Other files in the same effort are also reworking facade names, which suggests these names move around.

The fix is to import `com.galraro.cookies.stringResource` directly and call `stringResource(...)` without the qualifier, at every site. I could instead pin the facade name with a `@file:JvmName` in the helper's file and keep the qualified calls. That would only fix the JVM-side name and would not make the class reachable from Kotlin, so it does not help here.

The edge I need to watch is name clashes. Compose has its own `androidx.compose.ui.res.stringResource` with the same shape. If that were also imported here, the unqualified calls would be ambiguous, or would quietly bind to a different function. I still need to check the full import list and make sure only the cookies helper is in scope. `TableOfContentsPage` passes a format argument, `page + 1`, so the cookies helper must have an overload that takes format args. I also need to confirm it is a `@Composable` function, or at least usable where these calls sit, including inside the elvis fallback in the header.

Beyond the call sites, the `CommonKt` import goes away. Any use of it I missed would then fail to compile, so I will search the file for leftover `CommonKt.` references. The plural strings go through `OutcomeReceiverKtApp.resources().getQuantityString` and are left as they are. Their comments about the first count choosing the plural form and the second filling the argument stay accurate. Other Kotlin files in the module may use the same `CommonKt.` pattern and probably deserve the same treatment, but that is a separate sweep.

A test should pin down that the visible text is unchanged. Rendering `BottomControlsFabs` with `hasToc`, `canSave`, `canAnnotate` and `canShare` all true should expose the four expected content descriptions. `PdfViewerContentHeader` with a null document should show the tab-list text. The error and select-document screens should show their button labels. Toggling the TOC should announce the opened text together with the page count, and then the closed text. `TableOfContentsPage` for page 0 should carry the "scrolled to page" description formatted with 1, matching its visible `pageText`, so that the one-based offset is checked along with the formatted overload.